The DOM wrapper classes name their native string buffers with opaque placeholders such as arg0, arg01 and arg02. The same pattern recurs across many methods, and a reader cannot tell which buffer holds what. Each variable should have a name that says what it holds. Behaviour should stay exactly as it is.

In JHTMLDivElement, getAlign creates an empty DOMString called arg0 and passes its address to GetAlign. If rc is not NS_OK, it frees the buffer and throws JDOMException. Otherwise it copies the text into a Java String, frees the buffer and returns the copy. setAlign builds arg0 from the align argument, calls SetAlign, frees the buffer before checking rc, and throws if rc shows an error. The logic is right. The trouble is the name arg0, which tells the reader nothing, and the same style shows up as arg01 in other classes.

I will rename the buffer to domString wherever a method uses a single one. Where a method has several, as in initMutationEvent, each gets a name that follows its parameter, such as domTypeArg. Moving to a shared helper or try/finally would change control flow, so that is out of scope. The ordering has to stay exactly as it is: copy the text before freeing the buffer, free on the error path, and free before the rc check in setters. Because this is a rename only, the existing tests for these getters and setters probably stay valid. Error-path tests on rc should still throw JDOMException as they do now.